The call that loads the health home-page data is named `postUserId`, which describes the request body, not the data it returns. Since other calls also post user ids, the name is misleading. The method should be named for the health index it fetches, and callers and tests should be updated to match.

Today `HealthApi` declares `postUserId` for the `app/health/index` endpoint. `HealthDataRepo` wraps it in a method of the same name that returns `BaseResp<HealthIndexData>` and builds an error model when an exception is thrown. `HealthViewModel` calls it for the home screen. The name only says "send a user id". That says nothing about which endpoint is hit or what comes back. I want the name to follow the endpoint and the `HealthIndexData` result, in the same style as `stepTarget`. So I'm renaming it to `healthIndex` at the API, repo and view-model levels. I'm not keeping a deprecated alias, because the method is internal.

This is a pure rename. The path, body type, return type and exception fallback stay as they are. The backend repo tests have to call the new name. The unauthenticated case should still get `-1001` with null data, and the logged-in case should still see the heart and sleep card values. That way the tests show behaviour didn't change. Any other call sites, such as the fake or mock repos used in tests, probably need updating too, so I'll search for them.